A new test needs to check that voice choices, speed and pitch from the Appearance panel end up in the settings file. It needs the natural voice's model folder laid out as an install leaves it. That setup is currently written inline in the natural-voice reading test, so a second test would have to copy it. The setup should be shared so both tests build the folder the same way.

The English natural-voice test builds the model folder by hand. It creates voices/kokoro-int8-multi-lang-v1_0 under filesDir, writes empty model, voices, tokens and two lexicon files, and adds a .complete marker. I also want a voice settings test in the appearance test class. That test has to enable the natural voice options, so it needs the same folder. Copying those three lines would let the two versions drift apart whenever the expected file list changes.

I'll move the setup into a shared test helper, installVoiceModel(app), next to seedDune, and call it from both tests. The folder name, the file names and the .complete marker stay exactly as they are, so the reading test behaves the same. The new settings test should pin down that changing speed, pitch, the system voice and the natural voice choice, and switching the natural voice off, each end up as fields in data/settings.json.